The map buttons slice mapper no longer compiles, because the nested slice class it builds on LbsBffMapButtonsPlugin is now called Slice, not MapButtonsSlice. Make the mapper produce the current slice type so the map buttons keep getting their state.

Right now MapButtonsSliceMapper is an RxJava Function that takes a Triple<Boolean, Unit, Boolean> and returns LbsBffMapButtonsPlugin.MapButtonsSlice, filled from the first and third values. The middle Unit is only a trigger for a new emission. The slice type on the plugin has been renamed to Slice, so the supertype, the return type and the constructor call all point at a name that no longer exists. The fix is a rename in those three places. The mapping logic stays as it is: first and third go into the slice, and the Unit is dropped.

I am not adding a typealias for the old name. The panel plugin already reads mapButtonsSlice through the new child-plugin wiring, so there is nothing to keep the old name around for. Any other caller that builds or names MapButtonsSlice still needs a look. A small test should check that Triple(true, Unit, false) maps to Slice(true, false), and that the order of the two booleans is kept.